On the organization picker screen, every time a search response arrives, the divider spacing between rows grows: the longer a user keeps typing, the thicker and more uneven the separators become. Separately, tapping the confirm button before any list has loaded crashes the screen. The list should look the same after any number of searches, with exactly one divider between rows, and confirming should never crash just because nothing has been loaded or chosen yet.

Right now `getDatas()` runs for each search response. It builds a new `ShipAdapter`, sets it on `recycler_orgization`, and calls `addItemDecoration` with a fresh `MyItemDecoration`. The branch that shows the preselected list does the same. A RecyclerView keeps its decorations when its adapter is swapped, so each response stacks one more divider on top of the ones already there. The doc comment on `getDatas()` even says so. The crash is a separate problem: the `sure_btn` handler calls `shipadapter.getStudentMsg()` without checking the adapter. The adapter only exists after one of those two paths has run, so an early tap dereferences null.

For the decoration, I'll store the instance in a field. The preselected path assigns that field when it adds its divider, and `getDatas()` adds one only when the field is still null, so once either path has decorated, `getDatas()` adds no further divider. I could instead remove the old decoration and add a new one on every response. That would just churn identical objects, because the divider does not depend on the adapter. Adding it once matches what the code actually needs. The preselected path still adds its divider unconditionally. That path probably runs only once, during setup, but I should check that it can't run again after a search. For the crash, I'll add a null check on `shipadapter` to the existing guard in the confirm handler. `list` then simply keeps its earlier value, which the existing comment already describes. I'll also update the doc comment on `getDatas()` to match the new behaviour.

A test should run several search responses in a row and assert that `getItemDecorationCount()` stays at 1. It should also cover the preselected path followed by searches. Finally, it should tap confirm before any adapter exists and check that no exception is thrown.